A few explanatory comments run past the line width the rest of the code keeps to: in the sprite block emitter of the level renderer, in the blocked check of the game object code, and in the end-of-level key handling. They should be rewrapped to fit, with the wording unchanged and no change in behaviour, so the code reads cleanly and style checks stop flagging them.

In emitSpriteTiles, the two comment blocks are too long. One explains that the downward count, capped by blockMaxRows and the view height, gives the block height. The other explains the column-by-column widening capped by blockMaxCols and the view width. Their first lines end with words that push them past the width the surrounding comments keep to. The text itself is accurate, so I'm only moving the trailing words ("the", "at") onto the next line and reflowing the rest of each block. I'm not rewording anything. The long for-loop header nearby is code, and I'm leaving it alone so this stays a comment-only change.

The same overflow shows up in GameObject.isBlocked and in the endTimer comment in LevelController, so I'm rewrapping those in the same way. Nothing executable changes, so there is no behaviour to test. What matters is that the build and any line-length check pass, and that each comment's wording stays word-for-word the same.